NavDestinationWatcher registers a destination-changed listener on the NavController but never removes it. When the watcher leaves composition or the controller changes, the old listener stays attached and keeps stopping feedback and resetting state. Listeners should exist only while the watcher is active.

Right now NavDestinationWatcher calls addOnDestinationChangedListener from a LaunchedEffect keyed on navController. The key keeps recompositions from stacking listeners. However, a LaunchedEffect has no cleanup, and the listener is an anonymous lambda with no reference kept. So when the watcher leaves composition, or navController changes and the effect restarts, the previous listener is never removed. Each one keeps calling feedbackManager.stop() and running the rest of its body on every destination change, and each also holds references to feedbackManager and currentClassCode.

I'll use DisposableEffect(navController) instead. It builds the listener as a NavController.OnDestinationChangedListener value, registers it, and calls removeOnDestinationChangedListener on that same instance in onDispose. The listener body stays as it is, and the key stays as it is. The imports need to change accordingly.

A test should mount the watcher, remove it (or swap the controller), navigate, and check that feedbackManager.stop() is not called by the old listener. It should also check that exactly one listener fires after a controller swap.